The public status constant for a disconnected SIP registration in SipStatusManager is misspelled as SIP_STATUS_DISONNECTED. It is part of the class's public surface, and callers such as the SipMain activity have to reference the typo. That is confusing and error-prone. The constant should be spelled SIP_STATUS_DISCONNECTED everywhere. Its value and the status-reporting behaviour should stay exactly the same.

SipStatusManager defines its status codes as public static ints. The disconnected state, with value 3, carries the misspelled name SIP_STATUS_DISONNECTED. The class uses it in three places. It is the initial value of SIP_STATUS before the first registration event. It is assigned when onRegistrationFailed receives errorCode -10. It is compared in the listener loop to choose between calling disconnected() and failed(). Outside the class, SipMain logs the constant's value in its disconnected() callback. I want a plain rename with the value kept at 3, so no behaviour changes.

I could keep a deprecated alias under the old name for compatibility. But the field is a mutable public static int, and a second field could drift from the first. I'd rather fix every reference directly. I still need to search the whole project for any other use of the old spelling, since a missed reference would simply fail to compile. SIP_STATUS_ERROR, SIP_STATUS_FAILED and the -10 rule stay as they are. A test should check three things: the renamed constant still equals 3, SIP_STATUS starts in that state, and a registration failure with code -10 still leads listeners to get disconnected() rather than failed().